The mine web view lets a loaded page store and read values through its setValue and getValue bridge calls. Today those values go straight into the app's own preferences, so a page can read app settings and can overwrite them. Page values should be kept in their own store. When getValue fails it should still answer "-1" instead of leaving the page waiting. When the page opens a URL, the page should get a success reply. Pressing back before any page has loaded should simply leave the screen, not crash.

Right now the setValue and getValue handlers both use Kue.kue.getSp(), the app's shared preferences. Any key the page asks for is read from the app's store, and any key it sets is written there. I want the page to have a private store, so I'll add a small file-level helper, webValues(). It opens a separate SharedPreferences file through BaseApplication.getApp() in MODE_PRIVATE, and both handlers will use it. I could prefix the keys inside the app store instead, but that still mixes the data and leaves app keys readable under their real names. A separate file keeps the two apart.

Some handlers don't always answer. getValue catches Throwable and only prints the stack trace, so a malformed request leaves the JS callback waiting. I'll send "-1" from the catch, the same default used for a missing key. The URL-opening handler replies "0" when there's no url but says nothing after KueRouter.pushUri, so it should reply "1" on success. onBackPressed calls url.startsWith on webview.url. That value can be null before anything loads, so I'll use a safe call compared with true, and the else branch takes over.

The test should set a key through the bridge and read it back. It should also put a key straight into Kue.kue.getSp() and check that getValue returns "-1" for it, and check that the page's key did not end up in the app preferences. For back, the test should open the browser route and call onBackPressed before any load, then expect to land on /app/index again.